Background jobs started through the async executor run with the submitting request's tenant, but not with its authenticated user. Jobs that look up the current user through SecurityUtils on their own thread find nobody, so work like generating CDA certidões or cancelling them in a lot loses or fails on user attribution. Tasks should run as the user who submitted them.

Today MultitenantTaskDecorator captures only the Tenant from TenantContextHolder when a task is submitted. Inside the wrapped runnable it installs that tenant, runs the task, and then restores the worker's previous tenant in a finally block. Spring Security's SecurityContextHolder is thread-bound by default, so a worker thread sees an empty or stale context. Any job that reads the user through SecurityUtils on that thread therefore gets no authentication.

The decorator is already the place where the submitting thread's state is captured, so I mirror the tenant handling there. I capture SecurityContextHolder.getContext() at decorate time. In the runnable I save the worker's current context, set the captured one, and restore the saved one in the same finally block. That keeps pooled threads from leaking one user's identity into the next task. A wrapping executor would also work, but it would duplicate a pattern this class already owns.

The CDA integration test should pin the behaviour down. It submits certidão generation, item updates and batch cancellation as a fiscal user, then checks the two certidões issued, the four items written and the cancelled situation.